The payment method screen crashes in two cases. It crashes when a subscription plan with no prices is opened, even though the review screen already copes with such plans. It also crashes when the user taps pay and no payment gateway is available. The discount submit button also always ends up enabled, even when it is styled as disabled. A plan with no price should show zero totals. Paying with no gateway should do nothing. The button should actually follow its intended state.

In fetchSubsData the fragment reads subs.prices[0] straight away, so an empty price list throws an index error before anything is drawn. I'll treat a missing first price as a regular price of 0 and a sale price of 0. The sale-price branch then doesn't run, and the later prices[0] read inside it is only reached when a price exists. doPay uses selectedPayment!!.name, which throws when the adapter has no selection. I'll make it return early instead, before anything is launched, so no gateway page opens. That also depends on the adapter: its list setter currently calls value.first() when no gateway is marked default, and that throws on an empty list. It needs firstOrNull so that an empty list leaves selectedPayment null instead of crashing. In changeSubmitButtonState the enabled flag is hard-coded to true while the colour follows isEnable. The flag should simply be isEnable.

A test should open the screen with a plan that has an empty price list and check that the three totals read 0. It should then set the gateway list to empty, tap the online pay button, and assert that no ACTION_VIEW intent was started. Separately, if the activity is recreated mid-payment, a fragment observing with requireActivity() can outlive its view. Switching the wallet observer to viewLifecycleOwner avoids that. A recreate-during-pay case is worth covering too.